When a watch replies to an SMS command with "error", the app clears the entire SMS password preference store, which wipes the saved passwords of every watch, not just the one that failed. Passwords are stored per watch, so only the failing watch's password should be cleared. The SMS observer can also crash when an incoming message has no address.

Right now SMSContentObserver reads the newest SMS. If its address contains the listened number and the body signals a failure, it shows a toast and calls PreferenceUtils.clearPreference on SMSPwdPreferenceName, then sends 404 to the handler. The settings screen stores each password under SMSPwdPreferenceKey plus "_" plus the object id, so clearing the whole preference file throws away the passwords of all watches. The observer only knows a phone number, not which watch it belongs to. So I'll pass the watch's objectId into the constructor and, on failure, set just that watch's key to an empty string with setPrefString. I'm writing an empty string rather than adding a per-key remove helper because setPrefString is already used with this exact key form. Reading code probably treats an empty string like a missing value, but that still needs a look.

The "address" column can be null, and number.contains would then throw, so I'll add a null check before the substring match. SMSReceiveReceiver has the same clear-everything logic and needs the same objectId parameter and per-key reset. Every caller that constructs either class has to pass the object id, including CommandListActivity, and I still need to find where the observer is built. A test should store passwords for two object ids, deliver an "error" reply for one of them, and check that only that key is emptied. It should also check that a message with a null address is skipped without a crash.